The fuzzy-search methods in the DAO classes name their search argument `tex`, which reads like a typo and makes the code and its comments harder to follow. As part of a wider spelling cleanup, the argument should read `text`, with search results exactly as before.

In SaleWaterRecordDao, listFuzzyAll(String tex) builds a LIKE query on the customernum column using tex + "%". The English comment above it talks about "tex" too: a "%" or "_" inside it also acts as a wildcard, and a null value becomes "null%". The name is just a misspelling. Nothing in the logic depends on it, so the fix is a rename of the parameter plus the matching words in that English comment. QueryRecordInfoDao has the same listFuzzyAll override with the same name, so I rename it there in the same pass. Other misspellings elsewhere, such as Cosnt_ and PurcharseFunc, are part of this cleanup too.

In Java a parameter name is not part of the signature, so the IDBDao override and every caller stay valid. Only the method body needs the new name. The query text, the wildcard handling and the null handling stay as they are. Changing any of them is a behavioural decision for a separate change, not a naming pass. The Chinese comment still says "tex". I probably leave it alone rather than reword prose I'm not rewriting.

A test should confirm that listFuzzyAll still returns records whose customernum starts with the given prefix and excludes the others. Beyond that, a clean compile is the main check.